The activity opens the "ModelPref" preferences file in two places using a bare literal 0 for the access mode, and a comment has to explain that 0 means private. I want the intent to be readable directly from the code, with both call sites using the same mode and unchanged behavior.

In onCreate and in onStop, getSharedPreferences("ModelPref", 0) is called. The 0 is the private mode, so the file is only readable by this app. The only hint of that is a comment above the call in onCreate. The onStop call has no such comment, so a reader there has to know the numeric value. Swapping in the named constant MODE_PRIVATE, which the Activity inherits from Context, makes both calls say what they mean. The comment about mode 0 can then go. I keep only the note that onStop writes to the same "ModelPref" file, because that cross-reference still helps.

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix calls for. Other files that open "ModelPref" with a literal mode probably deserve the same treatment and still need a look. Behavior does not change, since MODE_PRIVATE is 0. The only useful test is a check that a value saved in onStop can still be read back in onCreate.